The rating controls in the main book list misbehave once the list recycles row views. A recycled row can rate the wrong book, keep a hidden or visible rate button that belongs to another book, and show stars left over from the previous book's average. The rating dialog also remembers a star picked in an earlier, cancelled dialog, and tapping the first star twice to clear it still lets OK send a rating. Each row should act on and display its own book, and each dialog should start empty, so users rate what they mean to.

In the adapter's getView, the rate button's click listener and its visibility are set only inside the branch that inflates a new row. When convertview is reused, the row keeps the listener built for the old position, which calls customrateDialog with the old position, and keeps the old GONE or clickable state. The star images have a similar gap: the code picks images according to beforeFloat and the quarter checks, and a recycled row that last showed three full stars can keep images that the new average never touches. In the dialog, full_the_star and StartsGiven are adapter fields, so they carry from one dialog to the next, and clearing the first star leaves StartsGiven as it was, so OK still posts.

The fix I want is to move the rated_or_not check out of the inflate branch so it runs for every call, setting VISIBLE plus a fresh listener for unrated books and GONE for rated ones; to set all three stars to the empty quarter image before the average is drawn; and to reset full_the_star and StartsGiven whenever customrateDialog opens, with clearing the first star setting StartsGiven back to null. I could instead inflate a new view every time and ignore convertview, but that throws away recycling; resetting the state per call keeps the holder pattern the adapter already uses.

The tests need to drive rows the way a ListView would. Today the rateDialog helper in MainIndexTest takes the list and always clicks row 0's rate button, so it cannot reach a recycled view. I'll change it to take a row View and update the existing callers to pass row(mainList(), 0). That lets a new test call getAdapter().getView(1, row(books, 0), books), rate through that recycled view with the third star, and check that book 2's rates become "1" while book 1 stays at "4". The same test should then reopen MainIndex, take the rated row at position 1, see its gotorate is GONE, and recycle it for position 0 to see it turn VISIBLE again.

For the dialog, the test that rates with nothing selected should go further: open a dialog, tap the first star twice, press OK and expect the dialog still showing; then tap the first star once and cancel, and expect the next dialog with no star chosen to stay open. The offline case then rates with the first star, which only works reliably once each dialog starts with full_the_star at 0, and still expects the dialog to close with no background work and book 1's rates unchanged.

For the star images, the existing table-driven test checks each row's three stars. I'll also keep a recycled view, starting from row 5, which the test takes as showing three full stars, and pass it through getView for every case in turn, so each row recycles the one before it, asserting the same image names with a "recycled" suffix in the message. That catches any average whose branch leaves a star untouched.

Alongside this, SqliteHelper's upgrade path builds "DROP TABLE IF EXISTS" without a space before the book index table name, so that table is not dropped properly; I'll fix it and add a data test that onUpgrade from 1 to 2 leaves getbookindexinfo empty. The helper's query methods also never close their cursors, which I'll close before returning.